The test that covers an older registry build is brittle. It hardcodes the full listing path, including a placeholder production project ID, the region and the repository name, and its fake owner strings copy that path. It should check behaviour instead: the app lists files, does not download, and installs nothing.

The fake registry engine in the test filters and sorts a file list, then answers with each file's name, update time and owner. It builds the owner from the request path by cutting at "/files" and appending "/packages/kiosk/versions/" plus the version. The older-version test then compares the whole request history to one exact encoded path, "/v1/projects/YOUR_PRODUCTION_PROJECT_ID/locations/europe-west3/repositories/kiosk-apk/files". Renaming the project, the region or the repository breaks the test even though the download decision is unchanged. I make the owner a fixed short string, "projects/p/versions/" plus the version. I still need to confirm that ApkDownloader reads only the part after "/versions/" and does not depend on the full owner prefix.

For the assertion, I map each request to whether its encoded path ends with ":download" and expect exactly listOf(false). This still pins one request, and it must not be a download. The other checks stay: no activity is started for result, and the apk file does not exist. Together they show that an older build causes no download and no install, whatever the registry coordinates are.